This helper class does not build against the real Jetpack Compose libraries. Its composable bodies call the composer, restart scopes, node setters, layout policies, lambda wrappers and error helpers through short, unclear names such as `D`, `ComposerConstants.EMPTY`, `NodeUpdater`, `UiNodeSetters`, `ComposableLambdaKt.b` and `ComposerKt.b`. None of these resolve to the actual androidx.compose runtime, ui or foundation API. I want every such call to point at the real Compose API so the file compiles. Behaviour must stay exactly as it is: the same skip decisions, group keys, remembered values, node updates and restart blocks.

These methods are hand-written composable bodies. Each one starts a restart group, builds a dirty mask, asks the composer whether to run via `D(dirty and 1, <cond>)`, and compares remembered values to `ComposerConstants.EMPTY`. It then casts `endRestartGroup()` to `RestartScope?` and assigns `updateBlock`. Node emission goes through `NodeUpdater.set`/`apply` with `UiNodeSetters` constants, `ModifierMaterializer.materialize`, `BoxLayouts.boxMeasurePolicy(Alignments.TOP_START, false)` and `ComposeErrors.invalidApplier()`. Composable lambdas come from `ComposableLambdaKt.b`. `toGapAnchor` reports through `ComposerKt.b`. It is unclear what these names refer to, and they do not resolve against the Compose artifacts, so the file cannot compile.

Each call maps to an existing Compose member:
- `D` becomes `Composer.shouldExecute`. Its order is the reverse of the current one: the "parameters changed" boolean comes first and the flags int second. I have to swap the arguments at every call site, not just rename.
- `ComposerConstants.EMPTY` becomes `Composer.Empty`.
- `endRestartGroup()` already returns `ScopeUpdateScope?`. The cast goes, and the restart object is passed to `updateScope(...)` instead of being assigned to a property.
- For nodes, I use `Updater<ComposeUiNode>(composer).set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, plus `reconcile(ApplyOnDeactivatedNodeAssertion)` where `apply(REUSE_UPDATE)` stood. `UiNodeSetters.CONSTRUCTOR` becomes `ComposeUiNode.Constructor`.
- The rest map directly: `composer.materialize(modifier)`, `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`, `Arrangement.Top`/`Alignment.Start`, top-level `invalidApplier()`, `composableLambda(composer, key, true, block)` and `composeRuntimeError(...)`.

Several of these are internal to Compose, for example `maybeCachedBoxMeasurePolicy`, `invalidApplier` and `composeRuntimeError`. I could rewrite the bodies as ordinary `@Composable` functions. That would change group keys, dirty-bit handling and restart semantics, which is a much larger and riskier change than the task needs. Instead I keep the exact structure and reach the internals with file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", ...)` and `@OptIn(InternalComposeApi::class)`. I add `EXPOSED_PARAMETER_TYPE`/`EXPOSED_FUNCTION_RETURN_TYPE` because signatures like `toGapAnchor` use `Anchor`/`GapAnchor`. The imports for `ComposerKt` and `ComposableLambdaKt` go away. Group keys such as `1746328567` and `-1361661387` stay as they are. I pass `true` for tracked lambdas to match how Compose builds them.

Edge cases matter here:
- Argument order in `shouldExecute` is the main trap, since the old call put `dirty and 1` first.
- The node sequence has to stay in order: measure policy, locals, key hash, reconcile, then modifier. The modifier must still be set after the reuse step.
- The `throw NullPointerException()` after `invalidApplier()` stays as it is.
- In `toGapAnchor`, `composeRuntimeError` throws with a message containing "Inconsistent composition", so the trailing statements are probably unreachable. I leave them alone.
- Constructing `Updater` each time is cheap, since it wraps the composer.

Helpers like `SizeModifiers.FILL`, `ColumnLayouts.columnMeasurePolicy`, `ColorBox`, `AppColorsLocal` and `ComposeEffects` are not in this mapping. They still need a look to confirm they resolve. Sibling files in the package get the same treatment: `shouldExecute`, `consume`, `changed`/`changedInstance`, `LocalConfiguration` and the node updater calls. They should be migrated together so shared helpers agree.

For tests, compiling is the first gate. Beyond that, a composition test should confirm that an alpha background with dirty bits reading 18 under mask `0x13` skips. It should also confirm that a changed alpha replaces the remembered progress lambda. Each restart block should recompose with the same arguments and resolved defaults, and the box and column layouts should emit one node with the expected modifier. A unit test should check that `toGapAnchor` returns a `GapAnchor` unchanged and throws "Inconsistent composition" for any other `Anchor`.